The app hardcodes 1 and 0 for an app's locked/unlocked status in the adapters, the screen and the database code. These bare numbers have to stay in sync across files, and a single mismatch would silently break locking. The status values should be defined once and read clearly.

InstalledAdapter's click handler passes 1 to UpdateTable when a checked app is already in the database, and 0 when it is unchecked. The same literals show up in SelectedAppsAdapter, in InstalledAppsScreen's isChecked ternary, in DBUtils where it writes APPSLOCKER_STATUS, and in DatabaseHandler's where-clause and its cursor comparisons. Nothing ties these together except that they happen to agree. I'll use the shared TRUE and FALSE values from AppConstants everywhere, since that class is already in the utilities package. SQLite has no boolean type, so the column stays an int. The constants must therefore still be 1 and 0, so existing rows keep matching.

In the same pass, DatabaseHandler should open the helper with DatabaseConstants.DATABASE_VERSION instead of a literal. The doc comment that describes the literal also needs updating. ProtectorService's SDK check of 11 should use Build.VERSION_CODES.HONEYCOMB. A test should check that locking and unlocking an app stores 1 and 0, and that getSelectedAppInfo returns only rows stored as 1.